The six per-world stage tables have misleading class and field names, such as FrameTable.walkFrames, ScriptTablesB.events and LevelData.stageRules, even though each one holds stage tile and actor data. Readers can't tell which class belongs to which world. Give them consistent, world-numbered names.

Today the level loader in GameScreen3 switches on Progress.getWorldIndex() and picks a different holder class for each world: FrameTable, ScriptTablesB, StageData, ScriptTablesA, LevelData, LevelData2. It reads row getStageIndex() from two byte[][] fields, then nulls the second one. Each pair of fields has its own names, except that ScriptTablesA and ScriptTablesB both use sequences and events. The first is always the tile list and the second is always the actor list, read in pairs, but names like walkFrames/turnFrames and sequences/events suggest animation or scripting. That is the whole problem: the data is fine, the names mislead. I'll rename each class WorldNStages with fields tiles and actors, so world index N-1 maps to WorldN visibly. I won't merge them into one indexed structure, because each class holds its own instance copy and the loader drops the actor table after loading. Keeping one class per world preserves that behavior.

Every reference has to change: the loader switch cases, this test's table array, and probably anything else that touches these classes. The byte contents must stay identical, and so must the row order, since row i of tiles and actors describe the same stage. The test should keep checking all six worlds with four stages each, each having one penguin on the ground and one driver. Now it indexes the data through the new names in world order. That checks that every stage still has one penguin on the ground and one driver, not that the renaming kept each world's tables in the right slot.